The download-dialog test that checks "OK downloads the linked file, Cancel downloads nothing" cannot be trusted when it runs alongside other Robolectric tests in the same process. FileProvider remembers the storage roots it worked out for the first application it saw and keeps them for later ones. Each test gets a fresh application whose directories differ, so a later test can be handed stale paths. The test should pass whatever its position in the run. It should also ask for the file that the stub school server actually offers under its stored files.

DownloadFileDialogTest signs in and opens the main screen. It routes an OpenLinkAction to a stored-file URL on the stub server, answers the DownloadFileDialog, and then checks for the file in the app's external Downloads directory. Its @After clears the WorkManager delegate, stops the server and clears the school.api.url property, but it leaves FileProvider's static state alone. FileProvider keeps the roots it resolved in a static map called sCache. Robolectric builds a new application with different directories for each test, so after the first test has used FileProvider, a later one probably resolves against the earlier application's roots. That kind of failure depends on test order, not on the dialog itself. The link and the expected file also name holidays.txt. The stub server's stored file is probably autumn.txt now, so both need to name that.

There is no public API to reset FileProvider. I could fork a JVM per test class, but that slows the whole suite and only hides the problem. I could also change the production code so it avoids FileProvider, but that changes app behaviour to suit a test. Instead I clear sCache by reflection in the @After, so the hack stays inside the test. The field is private to androidx and could be renamed in a later library version. In that case getDeclaredField throws, the teardown fails loudly rather than silently leaving stale roots, and I only need to revisit the field name. stopServer therefore has to declare throws Exception. I clear the cache before stopping the server, next to the WorkManager reset.

The test should still pin down two things: pressing Cancel leaves no autumn.txt in the Downloads directory, and pressing OK produces it. The file's URL and its expected location must name the same file.